The USB transport breaks on recent Android releases. Setting up USB permission handling fails when the transport is created, because newer system versions reject both our permission PendingIntent and our broadcast receiver registration as they are written today. No reader can then be granted permission or connected. The transport has to come up cleanly on current Android, up to API 34, and still work on older devices. The receive buffer that the read thread fills is also moving to a different interface, and the blocking read path must keep working with it.

Both initialisation paths, the context-only one and the one that takes device class, name, address and autoConnect, do the same setup. Each builds permissionIntent with PendingIntent.getBroadcast over a bare new Intent(ACTION_USB_PERMISSION) and flags of 0. Each then registers permissionReceiver with a filter for ACTION_USB_PERMISSION, ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED, using the two-argument registerReceiver. Recent Android versions reject both calls. A PendingIntent has to declare whether it is mutable, and a receiver registered at runtime has to say whether it is exported. That is probably why the transport fails at construction on current devices.

The PendingIntent has to be mutable. UsbManager.requestPermission delivers its answer by filling extras, such as the granted flag and the device, into our intent, and an immutable intent would arrive without them. So I use FLAG_MUTABLE rather than FLAG_IMMUTABLE, even though immutable is the usual default advice. API 34 also objects to a mutable PendingIntent wrapping an implicit intent, so I call setPackage(context.getPackageName()) on the intent. That makes it explicit to our own package and keeps it a broadcast that permissionReceiver catches. I also update the comment above the call to say why it is mutable and why it names the package.

For the receiver, the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED exists only from API 33, so I guard it with Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch. Not exported fits, because ACTION_USB_PERMISSION only ever comes back to us through our own package-targeted intent. The attach and detach actions are system broadcasts. I believe a non-exported receiver still gets those, but it needs checking on a device that hot-plug still reaches the receiver. The same edit goes into both init paths. They are near copies, and fixing only one would leave the other crashing.

The read path changes for a different reason. ReadThread now stores incoming data with enqueue2 on transport.buffer, inside the same synchronized block followed by notifyAll. So the buffer's type is probably changing to a queue-like class, and its old stream-style available() and read() may no longer be there. In read(), the wait loop now tests getCount() == 0. The check after the wait tests getCount() > 0, and the copy uses dequeue2(data, 0, size). The locking stays as it is: the waiter and the writer still share the buffer monitor, so a wake-up cannot be missed.

One thing I won't change: the count check and the dequeue happen outside the synchronized block, after the wait has ended. That was true before too, with available() and read(). Whether dequeue2 is safe against a concurrent enqueue2 depends on the buffer class and still needs a look. I also need to confirm that dequeue2 returns the number of bytes copied, as read() did, because receiveSize is returned from that value.

For tests, I'd construct the transport with both constructors on an API 33 and an API 34 target and confirm nothing throws. A permission request should come back to permissionReceiver with its extras intact. Attach and detach events should still arrive. For the buffer, a blocked read() should wake when ReadThread enqueues data, and it should return exactly the bytes enqueued, up to size.